The methods MainActivity calls on InstalledAppsRepo have names that say the opposite of what they do. When the user opens a cloned app, the code appears to remove the installed package. When a new clone is added, the install step reads like a yes/no check on whether the package is already installed, and its boolean result looks like a query answer rather than the outcome of an install. Anyone reading the open or install flow is misled and could easily "fix" the wrong thing. Rename these methods so each name matches its action. Behaviour must not change.

In MainActivity the open-app flow appears three times: the direct path in onOpenAppClick, the dialog's onConfirm, and onRequestPermissionsResult for request code 103 when pendingInfo is still set. Each starts by calling InstalledAppsRepo.getInstance().removeInstalled(pkgName, userId); the direct path and onRequestPermissionsResult then record the open through MultiAppManager.recordOpen and log analytics, while onConfirm goes on to adapter.showDeleteDialog. Nothing in those paths uninstalls anything. The call is the step that starts the cloned app for that user. In the add-app task, the adapter shows the entry first, HeyyApp.setFlag marks the package as installing, and isInstalled(pkgName, userId) decides whether the entry stays. Its result is stored as success and leads to setInstall(true) and save(). So it performs the install for the given user rather than checking for one. The names are the whole problem.

I rename removeInstalled to relaunchApp and isInstalled to installAsUser, keeping the same parameters and return types so every call site changes only the name. I am not adding wrappers or keeping the old names as aliases. Leaving a method called removeInstalled around means the next reader makes the same mistake. I also update the comment in the add flow that says the entry is removed again if isInstalled is false, so it refers to installAsUser. The same cleanup is going on elsewhere: the adapter's hasAnyInstalled becomes isAnyAppInstalling, and some locals get clearer names. Before finishing I still need to search the rest of the project for other callers of the two repo methods and rename them in the same pass so it compiles.

No behaviour should change, and that is what a test needs to confirm. Opening an app from any of the three paths should still call the launch method once with the matching package and user id, and in the direct and permission paths it should be followed by recordOpen with the info's id. In the add flow, a true result should still mark the entry installed and save it, and a false result should still remove the provisional entry.